The favourite-info DAO, and its sibling favourite DAOs, are written with lambdas and method references. The project's Android build probably does not accept Java 8 syntax, so these classes fail to compile. They should build there and still store and read favourites exactly as before.

Right now the `MemberFavoInfoDaoImpl` constructor hands `MemberFavoDao` two things besides the context, table name and column list. The first is `InfoDaoImpl::read` as the row reader. The second is a lambda that joins `InfoDaoImpl.values(b)` with the user id and favo id. The column list is `InfoDaoImpl.COLUMNS` plus `user_id,favo_id`, so the value array has to follow that same order. Both forms need Java 8 language support, which the build most likely lacks.

I could wrap each static method in its own anonymous class at every call site. I'd rather have `InfoDaoImpl` expose one shared `ROW` and one `VALUES` instance. That way this class, and `InfoDaoImpl`'s own insert and query, reuse them. Here I only need one anonymous `Values<InfoBean>` that appends `getUserId()` and `getFavoId()` after `VALUES.of(b)`.

The same rewrite is needed in the store, supply and wanted favourite DAOs. Any remaining callers of the old static `read` and `values` still need a look.

A test should compile the code at the project's language level. It should then save a favourite and load it back, checking that `user_id` and `favo_id` come back correctly and that the value count matches the column list.